The fragment helpers file still imports the nav-graph view model helper from the old `com.prirovan.app.helpers` location and names that location in its KDoc. The helper is now resolved from the `di` package. The import and the doc reference should point there so the file compiles and the docs stay accurate.

This file is a thin layer of Fragment extensions that delegate to other helpers, some under local aliases, for example `showErrorDialogOver` and `bindingOf`. `Fragment.navGraphViewModel` delegates to `graphViewModel`, which is currently imported from `com.prirovan.app.helpers.navGraphViewModel`. Its KDoc cites that same path, since each helper's doc names the function it forwards to. The helper that resolves a graph-scoped view model in a Koin scope probably belongs with the `di` code now, so the import has to point at `di.navGraphViewModel`.

I only change the import's source and keep the `graphViewModel` alias, so the body of `Fragment.navGraphViewModel` and its callers stay as they are. I also update the parenthetical in the KDoc so it doesn't name a stale path. I still need to check that `di.navGraphViewModel` exists with a signature compatible with the current call. No new test is needed beyond a compile check and an existing screen that uses a graph-scoped view model.